The frame picker adapter no longer builds. The rest of the app now uses one shared cache model, one network-availability helper, and one HTTP client and response API. The effect, filter and preview adapters have already moved over. The frame adapter still points at the old cache package, the old toast-based connection check and the old HTTP classes. It also uses the previous names for the selected-frame state, the transparent "No Frame" path and the frame list. It should compile against the shared code again and behave exactly as before.

Today the adapter builds its list from a fixed "No Frame" entry at position 0. That entry's thumbnail and URL are the application's transparent frame path. After it come the cached items whose category matches the requested one, taken from AdsCache.items. An item is marked as selected when its id equals MyApplication.selectedFrameId. Tapping position 0 sets selectedFramePath to the transparent path. Any other tap goes through applyFrame. If the file already exists in the temp resource folder, it is used at once. If not, and the connection check passes, it is downloaded and applied on the main thread when no downloads are pending.

The adapter breaks because everything it depends on has moved or been renamed. The sibling adapters now import CacheItem and AdsCache from the cache package. They check connectivity with NetworkChecker.isConnected from app.ads. They use DefaultHttpClient and HttpExecutor from net.client, HttpBody from http, and HttpResponse from net.response. Their response code comes from getStatusLine().getStatusCode(), and they release the body with close(). The effect adapter reads AdsCache.effectItems, which suggests the frame list now lives in AdsCache.frameItems. I want this adapter to speak the same vocabulary instead of keeping its own aliases.

I could leave a thin compatibility layer so the old names still resolve, for example static forwarders for selectedFrameId and frameTransparent. That would hide the split, though, and other code that reads the selected frame would see two names for one value. Renaming at every use is simpler. That means the selected-frame checks in the bind logic, applyFrame, the position 0 click handler and the post-download block all use MyApplication.frameIndex, and the "No Frame" entry uses app.primaryPath. The class comment that names the selection field should follow too, so it doesn't describe a field that no longer exists. BaseRequest and GetRequest already come from net.rentarex, so they stay as they are.

There are a few things I need to watch. In the download path the stream is opened in a try-with-resources block and the body is released in the finally. The stream therefore closes before entity.close() runs, the same order as the old consume(), and that stays correct as long as close() tolerates an already-closed stream. The connectivity call keeps the same arguments, the activity and true. I still need to check that NetworkChecker.isConnected shows the same offline feedback as ToastUtils.checkConnection did, because an early return without a message would be a silent change. The "No Frame" entry gets its id from a default CacheItem. Whether that default can collide with a real frame's id under frameIndex is worth a look, but the comparison logic itself stays the same.

Other callers that read or write selectedFrameId, frameTransparent or AdsCache.items probably need the same rename. The code that fills AdsCache.frameItems has to exist as well, or the list will show only "No Frame". I'll search the project for the old names before calling this done.

A test should pin down the following. Selecting position 0 sets selectedFramePath to primaryPath and frameIndex to that entry's id. The list contains exactly the frameItems of the given category after the fixed first entry. A cached file is applied without any network call. A response code other than 200 makes the bitmap download return null and does not throw.